The buy-orders screen's activity and its view-binding companion are hard to read and maintain. The activity casts every view it looks up in list rows and in the receive-confirmation dialog, even where the lookup already returns the right type. Two response handlers keep a local Gson helper that is used once and then dropped. The binding class stores its two clickable views in fields whose names are unclear and say nothing about which view they hold. I want this cleaned up with no change in behaviour: same lookups, same parsing, same toasts, same listener wiring and unbinding.

The activity's adapter callback, setItemData, fetches eleven views from a CommonViewHolder: an ImageView, several TextViews and a LinearLayout. Each is cast explicitly with getView(R.id...). The confirm-receipt dialog does the same when it looks up tv_title and tv_content with findViewById. Two network callbacks each create a Gson named jsonHelper, use it for a single fromJson into BaseResponse or GoodsListResponse, and never touch it again. None of this is wrong, but it is noise, and the IDE flags every cast as redundant.

The casts can only go if the lookups are generic. I expect CommonViewHolder.getView to be declared with a type parameter bounded by View that is inferred from the assignment target. That needs a look before I rely on it, because if it returns a plain View the code will not compile without the casts. Dialog.findViewById is generic only from API 26 on, so I also need to confirm that the module's compileSdk is at least that. With both in place, dropping the casts changes nothing at runtime, since an unchecked generic return gets the same checkcast at the call site.

For the Gson helpers I will inline new Gson().fromJson(...) and skip a shared field or static instance. A field would be the more thorough refactor, but it changes the object's lifetime and state for a class that is cheap to build and used only here. Inlining keeps each callback self-contained and exactly equivalent. The final modifier on buyGoodsListResponse has to stay, because the UI runnable that follows captures it. The totalPage assignment must still happen before that runnable, as the existing comment explains, so onLoadMore sees the newest count. The toast in the first callback still shows whatever message the server sends.

The binding class keeps its two clickable views, iv_back and llsearch, in fields whose names are unclear. I will rename them to ivBackView and llsearchView. Every reference has to move together: the assignment after each findRequiredView, and the pair of setOnClickListener(null) and null assignments in unbind. I should search the project for any other reference to the old names. The fields are public, so something outside the class could reach them, though that is probably not happening. The recyclerview and smartrefresh bindings and their nulling stay as they are.

One edge case: if the binding class is regenerated by an annotation processor at build time, a hand edit could be overwritten or clash with the generated copy. I need to check whether this file is maintained by hand in this project before committing to the rename. Behaviour does not change in any other edge case. A null or malformed response fails in fromJson the same way it did before, and the dialog text stays "确认收货" and "您是否收到该订单商品".

There is no new logic for a test to cover, so the main guard is that the project compiles. A useful check would bind the activity, call unbind, and confirm that the back and search views no longer hold click listeners. A second check would feed a sample goods-list JSON through the same parse path and confirm that totalPage and the list contents come out as before.